When the admin sub-dashboard's request gets a reply that is not valid JSON or has no "status" field, the loading dialog just disappears and the user sees nothing. The user should be told something went wrong. On the path that logs out to the client login screen, the local database handle should also be released before leaving.

Right now onResponse dismisses the dialog and then parses the body into a JSONObject and reads "status". Any JSONException lands in a catch that only calls printStackTrace, so the screen goes quiet and the user can't tell whether the action worked. The comment above the parsing even admits there is no message to the user. I'll show a short Toast from the catch, "Internal Server Error.! Please Try Later", using ActAdminSubDashboard.this as the context. I'm putting it in the catch rather than adding checks before parsing because the catch already covers both the malformed-body case and the missing-key case. I'll also update the comment so it still matches what the code does.

On the branch that opens ActClientLogin and calls finish(), the SQ helper is used inside a try block and never closed. I'll call SQ.close() after that try and before starting the intent, so it runs even if the inner work throws. I should check whether SQ is used again later in this activity after that point, since the activity finishes right away anyway. A test should feed a non-JSON body and a JSON body without "status", and assert that the toast shows in both cases and that the activity stays open.